The launcher test for MainActivity only checks the first launch. It does not check that the activity still loads its start page after it is recreated, as happens on a rotation or other configuration change. We want the test to also cover a recreated activity, so that a regression there gets caught.

Right now the test sets a fake WebView package on ShadowWebView. It resolves the launch intent for "com.gartevan.saglik" and checks that the intent points at MainActivity. It then builds the activity with setup(), takes the bridge's WebView, and asserts that the last loaded URL is "https://localhost". This only covers one creation path. If the bridge or the WebView does not come back properly after a configuration change, the test still passes.

I'll add recreate() to the same Robolectric controller chain after setup(). Then I'll read the bridge and WebView from the recreated activity and assert the same URL. Since I only need the one value, I'll drop the separate bridge variable and inline the chain into the assertion. This probably needs no change in production code. What the test should pin down is that the new instance has its own WebView, and that this WebView has loaded "https://localhost".